The appkit's OGTracking runs alongside the ogkit tracking, but it does not yet learn anything from it. Consent the user gives or withdraws in the ogkit tracking never reaches the appkit's services. Logins and completed purchases on the shop pages are not tracked there either. Both should flow through once the app has started, so that the appkit's tracking respects consent and records these key events.

In the app's Koin module, several PostCreate singles are already registered next to each other, for example DispatchCartCountAsUserProperty and DispatchWishlistCountAsUserProperty. Each takes its dependencies plus a coroutine scope and starts its work in onPostCreate. Nothing connects the TrackingDealer's consent, or the web bridge events, to OGTracking, so the appkit's tracking stays unaware of both. I follow the same pattern and add two singles bound to PostCreate. One is OGAppKitTrackingBridge, built from the TrackingDealer and OGTracking. The other is OGAppKitWebbridgeTrackingBridge, built from the WebBridgeEventDispatcher, OGTracking and getCoroutineScope(), because it collects a flow.

Binding to PostCreate, not starting the bridges eagerly from somewhere else, keeps them with the other start-up hooks. It also assumes that every PostCreate binding is actually run at start, which still needs a check. The consent bridge maps each OGTrackingServiceId by its lower-case name. Whether it falls back to the global consent depends on collectConsentsForServices.

In the web bridge, a ShopEvent without a transactionTotal, or with a differently shaped payload, should yield no Purchase and should not crash. Tests should pin down that consent changes are forwarded per service, that a Login maps to LoggedIn, and that a purchase's total and currency are passed through. They should also confirm that a ShopEvent without a total is ignored.